WarpRIF's create method relies on cryptic names: types such as javax.media.jai.yb, z and cc, and helpers HintsUtil.getLayoutHint, HintsUtil.getExtenderHint and ImageTileBuffer.isMediaLibCompatible. These names make the factory hard to read and keep it out of step with the other image factories being moved to the readable API. WarpRIF should use the readable names while keeping its behaviour unchanged.

WarpRIF.create pulls an image layout and a border extender from the rendering hints, using javax.media.jai.yb and javax.media.jai.z through com.sun.media.jai.complex.HintsUtil. It casts the interpolation parameter to javax.media.jai.cc. It returns null unless both ImageTileBuffer.isMediaLibCompatible and isMediaLibSinkCompatible accept the parameter block and layout. The logic is sound. The problem is only naming, and MorphRIF, MultiplyRIF, AddRIF, LookupRIF and the others are moving to ImageLayout, BorderExtender, Interpolation, RIFUtil.getImageLayoutHint, RIFUtil.getBorderExtenderHint and MediaLibAccessor. I'll make the same mapping here so the factories stay consistent.

I'll keep this to a name swap. Both compatibility checks keep their exact form and the null return. I'm not tidying anything while I'm here. The cast to kf for the warp parameter and the "-1 for fc interpolations" comment keep their names, because I don't know yet what they map to. The fully qualified style stays, so no imports change. A test should check that create still returns null when a layout fails either check, and still builds the warp image, with the hinted extender and interpolation, when both checks pass.